The project's image loading uses a Glide call chain (`load().asBitmap().diskCacheStrategy(...)`) that no newer Glide API supports, and several view holders still import base adapter and common model classes from the old `wlcshop` package. These holders need to build against the upgraded Glide and the `ystxshop` package layout. Image loading should behave as before: bitmaps loaded with no disk caching.

Right now `KillsMidaHolder` loads the goods image with `Glide.with(...).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE)` and sets the result into `mLogoB`. That is the old Glide style, where `asBitmap()` comes after `load()` and options are chained straight onto the request. The upgraded Glide moves `asBitmap()` before `load()` and puts options into a `RequestOptions` object. So I call `asBitmap()` first and then `load(url)`, pass `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` through `apply()`, and import `RequestOptions`. The request still skips the disk cache, so behaviour should not change.

`BaseViewHolder`, `RecyclerAdapter` and `CommonModel` now sit under `com.ixdatro.ystxshop`, so I repoint those imports. `GoodsModel` and `APPUtil` stay under `wlcshop` for now. The sibling holders (IntegralTopc, ShareTopa, GoldTopa/Topb, IndexBota/Botb, SaveTopa) get the same rewrite, so the pattern stays the same everywhere. A helper might be cleaner, but I keep to the existing inline style. The check is a clean build plus a manual look that images still appear and are not cached on disk.